The filtered packages screen's view-model factory reads its two parameters as a generic "type id" and "type title". In fact they carry a diet center id and a search term, which misleads anyone wiring up the screen. The names and the caller contract should say what the values really are.

FilteredPackagesViewModelDefinition builds FilteredPackagesViewModel from Koin parameters. It reads a Long at index 0 and a String at index 1, calling them typeId and typeTitle, and passes them to the constructor after PackagesRepo. Its comment only says callers pass "a Long id" and "a String title". That doesn't match how the values are used: PackagesRepo.getFilteredPackages takes a diet center id and a searchTerm, and it sends the id as a dietCenterId filter when it is non-zero and the search term as the name when it is non-empty. I'm renaming the locals to dietCenterId and searchTerm and rewording the comment so the call-site contract is clear.

Behaviour stays the same. The order, types and elementAt lookups are unchanged, so a missing or mistyped parameter still fails here. I'm aligning the repo's parameter name in the same sweep. The view-model's own constructor parameter names and its callers probably need the same look. A test only needs to pin that index 0 (Long) and index 1 (String) reach the view-model in that order.